When packing a folder or file into a zip fails partway, for example because the source is missing, a broken archive is left in the output folder. The next pack treats that archive as already existing and skips it, so a good archive is never made. A failed pack should leave no archive behind.

In ZipCompressor.zipFolder, any exception from the packing lands in a catch that only prints the stack trace. By then targetFile has probably already been created, so a truncated zip stays on disk. Later calls probably skip work when the target exists, so the bad file sticks around for good. The smallest fix is to delete targetFile in that catch. Writing to a temporary file and renaming it on success would also work, but it adds more moving parts than this needs. Dropping the skip-if-exists behaviour would change what callers rely on. I need to check that targetFile is declared outside the try so the catch can reach it. I also want to check whether the stream is still open when delete runs, since close() happens inside the try.

The test should point at a source file that does not exist yet, run zipFolder, and assert that notes.zip is absent. Then it should write the file, pack again, and assert that the archive holds a single "notes" entry. That shows the retry really produces a new archive.